The data binding classes for our form headers, such as the learner approval header, call into the data binding library through single-letter names: a binding component type `e`, and methods like `G`, `P`, `D`, `L`, `f`, `B`, `Q`, `H` and `o`. These names are unclear, don't line up with the library's documented API, and make the classes hard to read, review or build against the standard library. I want these classes to use the library's real names while binding exactly as they do today.

Today `LearnerApprovalBinding` builds its view slots by calling `ViewDataBinding.G` with a count of 5. It clears the tags on the title, subtitle and detail views, then calls `P(root)` and `D()`. `D` sets `mDirtyFlags` to 2 and calls `L`. The form data setter ORs in bit 1, calls `f(18)` and then `super.L()`. `B` reports whether any dirty flag is set. `Q` routes variable id 18 to `setFormData`. `H` always returns false. `o` does the binding work. Under the mask 3 it hands card visibility to `MissionDetailBindings.bindApprovedVisibility`, sets the title and detail text through `androidx.databinding.n.f.f`, and toggles subtitle and detail visibility on `commentEmpty`. From how they are used, the roles are clear: view mapping, root tagging, invalidate-all, requesting a rebind, property-change notification, pending-binding check, variable dispatch, field-change hook and binding execution. The names themselves are unclear.

The fix is a faithful rename to the library's own API. The component type becomes `DataBindingComponent` and `G` becomes `mapBindings`. `P` becomes `setRootTag`, `D` becomes `invalidateAll` and `L` becomes `requestRebind`. `f` becomes `notifyPropertyChanged`, `B` becomes `hasPendingBindings` and `Q` becomes `setVariable`. `H` becomes `onFieldChange`, `o` becomes `executeBindings`, and the text helper becomes `TextViewBindingAdapter.setText`. I could also rewrite these classes as plain view code or move them to a different binding style. That would change behaviour and widen the review, and it isn't what's asked. So every literal stays as it is: the slot count, the flag values 1 and 2, the mask 3, variable id 18, the slot indices passed to the super constructor and the visibility logic.

One edge case matters. The initial dirty value of 2 falls inside mask 3, so the first `executeBindings` pass still runs when no form data has been set. Card visibility is then applied with null data, as the comment says. I keep that. The code also writes `subtitle` into `titleText` and leaves `subtitleText`'s text alone. The rename doesn't touch that mapping, and I won't comment on it here.

The same change has to go through the sibling bindings: `CertificationItemBinding`, `FormDataBinding` and `FeaturedCategoryItemBinding`. Comments that mention `o()` should be updated to say `executeBindings()`. One comment in `FeaturedCategoryItemBinding` still refers to "G's size", and that wants a look too. The base classes, such as `FormHeaderBinding`, need checking so the `@Override` methods really override something once renamed. Any callers of the old short names elsewhere in the project need a look as well.

A test should pin down the following for `LearnerApprovalBinding`. Right after construction, `hasPendingBindings` is true, and it becomes false after the pending bindings run. `setVariable(18, formData)` returns true and sets the form data. With null data, the first binding pass still runs the visibility delegate. When the comment is empty, both `subtitleText` and `detailText` are hidden. When it is not empty, both are shown and `detailText` carries the comment text.